The tag set details screen's view binding locates its layout and every child view by raw integer resource IDs. Those numbers are only correct for one particular resource table. As soon as a layout or ID is added or removed, they can point at the wrong resource. Inflation then fails with a "missing view" error, or binds the wrong view. I want this binding, and the sibling bindings that carry the same kind of numbers, to refer to the layout and views by their resource names. That way they stay correct across resource changes and readers can tell which view each lookup means.

Today `FragmentTagSetDetailsLayoutBinding.inflate` passes a bare integer to `inflater.inflate` and then walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` it assigns another bare integer to `id`. If a lookup returns null, it breaks out with `id` still holding the value that failed. The structure is sound. The problem is that nothing ties those integers to the resources they are meant to name. They are just numbers frozen from some earlier build of the resource table.

That is the root of the fragility. Resource IDs are assigned in order when resources are compiled, so adding one view ID anywhere can shift every later value. A shifted number either matches nothing, so the block breaks and inflation fails on a view that actually exists, or it matches a different view. In the second case the generic `findChildViewById` hands back an object of the wrong class, which will probably surface as a ClassCastException, or worse, succeed quietly. The comment about the two edit fields having to be `ClearFocusEditText` is exactly the sort of assumption a stale number would break.

I'll replace each literal with its symbolic `R.layout` or `R.id` reference and import `com.galvano.spoch.R`. The compiler then resolves every reference against the current resource table, and a rename or removal becomes a build error instead of a runtime surprise. I considered resolving IDs by name at runtime through `getIdentifier`. That adds a lookup cost on every inflate and moves typos back to runtime, so it is strictly worse. Keeping the numbers with explanatory comments would only document the bug. I'm deliberately not restructuring the block or renaming the fields. Several Java field names differ from their resource names: `searchLayout` maps to `tag_merge_container`, `closeButton` to `image_search`, and `subtitleText` to `description_text`. Callers use the field names, so only the ID side changes. Some resource names carry odd suffixes, such as `title_text_0093` and `divider_0728`. Why they have them is unclear, but they are the names the resources have, so I use them as is.

The rest of the behaviour stays as it is. `id` is still assigned before each search, so a break still leaves the failing view's ID in `id`, and the error path after the block keeps working on that value. Every lookup is still required and scoped to `rootView`.

Several IDs are shared with other layouts. `content_layout_00ea`, `clear_button` and `hint_text_06c3` also appear in `TagsetEmptyItemLayoutBinding`, and `tag_merge_container` in `LayoutTagManagementDialogBinding`. Those bindings need the same treatment, along with the local-videos and notification-cell bindings, so that each number maps to the same name everywhere. Some of those files still have a few literal IDs. Whether those have names in the resource table still needs a look, so I won't guess at them.

A test should inflate this binding against the real layout and assert two things. First, that every field is non-null and of its declared type, with the two edit fields being `ClearFocusEditText` instances. Second, that the root is the inflated view. A second case, using a layout missing one child, should confirm that inflation fails and reports that child's resource name, which shows `id` is still tracked correctly.